Some local variable names in the main Unity activity parent class do not follow Java conventions or describe what they hold. In restartGame the package name is stored in a variable whose name starts with a capital letter, so it reads like a type. In the exit routine and the two share-to-timeline methods, a Runnable is named as if it were a thread. This confuses anyone reading or maintaining the class. The names should follow standard camelCase and describe the actual object. Nothing about runtime behaviour should change.

In restartGame the result of getBaseContext().getPackageName() goes into a local named PackageName. It is then used twice in setClassName to build the "<package>.MainActivity" target. The leading capital breaks the lowerCamelCase rule for locals and makes the name look like a class reference at a glance. In three other places the code builds an anonymous Runnable, stores it in a variable called myThread, and passes it to new Thread(...) before calling start(). Those places are the method that starts an activity with the EXIT extra and then calls finish(), shareToTimeLineByWebpage, and shareToTimeLine. Each Runnable's run body ends in Looper.loop(). The name myThread is misleading, because the actual Thread is the separate variable t.

I plan to rename PackageName to packageName and myThread to runnable. Both are purely local and are used only within their own methods. In restartGame both uses in setClassName must change together. In each of the three thread-spawning methods, the declaration and the argument to new Thread must change together. Otherwise the code stops compiling, so the compiler will catch any use I miss. I could pull the repeated Runnable-plus-Thread pattern into a shared helper, but that would change structure, not just names, so I am keeping this to renames. I am leaving t as it is, since short names for a thread handle are common and not misleading. The comments about FLAG_CANCEL_CURRENT and the MainActivity naming dependency stay untouched.

Behaviour does not change. The same intent target, flags, extras and thread start-up happen as before. No test is strictly needed beyond a successful build. If there is coverage of restartGame, it should still check that the intent's component class is the package name plus ".MainActivity". Any share tests should still see the work run on a newly started thread.